The paging screens, including the single-rank list, call the pull-to-refresh layout through opaque method names like gT4bN7dS and zC1hL5gT. Nobody can tell from the code whether a refresh is being finished, load-more is being closed, or the no-more-data state is being set. The calls should use the layout's descriptive method names so the paging logic is readable and can be maintained.

In SingleRankFragment the paging flow resets pageNum to 1 on refresh and clears the no-more-data flag through gT4bN7dS(false). When a later page comes back empty it sets noMoreData and calls gT4bN7dS(true). In onHttpEnd, which runs after both success and failure, it closes the indicator with zC1hL5gT on refresh, or with mZ2fH1aF or uE4rS6mK on load-more depending on noMoreData. The same opaque calls appear in SearchActivity, NewFilterFragment, PreviewFilterFragment, MovieTheaterItemFragment and ExchangeStoreActivity. From how they are used, they map to setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshLoadMoreListener and setOnRefreshListener.

I want to keep the logic as it is and only switch each call to the descriptive name. Wrapping the cryptic calls in local helpers would keep two vocabularies alive. The refresh layout class probably exposes these names, so every caller has to move together or the build breaks. Other callers beyond these files still need a look. A test should confirm that a refresh clears no-more-data, that an empty later page sets it, and that onHttpEnd always ends the right indicator.